The host bridges, including the log bridge, still fetch services such as IBdtrackerService through an opaque `a.a_2.a(...)` call, while other code uses the readable `ServiceLookup.getService`. Everything should go through one readable lookup, with unchanged null-tolerant behaviour, so the call sites are easy to understand and maintain.

In the log bridge, both the event-reporting path and the common-params path fetch IBdtrackerService through `com.bytedance.news.common.service.manager.a.a_2.a(...)` and cast the result to a nullable IBdtrackerService. If nothing is registered, the event is dropped and `putCommonParamsWithLevel` is skipped. The name tells a reader nothing. `ServiceLookup` already exists as the named entry point for this, but its `getService` overloads are bounded by `T : IService`. That bound probably blocks some of the types looked up this way, such as AppInfoProvider in the Lynx and Bullet config code. So I am relaxing both overloads to `T : Any` rather than adding yet another helper.

I point each call site at `ServiceLookup.getService(IBdtrackerService::class)` and keep the nullable cast and safe calls, so a missing service still does nothing. The network bridge, LynxBulletKit, NgLynxConfigFactory and BulletConfig move over in the same way. I still need to check whether anything else uses the old accessor. Tests should cover two cases: with no tracker registered, `onEventV3` drops the event without error, and the params path with no tracker simply skips the call.